The launcher's config receiver listens for its own private "config changed" broadcast, separate from the shared rebind-all-apps action. The rest of the app now uses the shared action, so that signal never reaches the receiver and the launcher does not refresh when it should. The receiver should react to the shared rebind action, leaving a single action name for this signal.

Right now Launcher registers LauncherConfigReceiver with an IntentFilter built from CONFIG_CHANGED_ACTION, a string constant private to the launcher package. Any component that wants the launcher to rebuild its app listing has to know and send that exact string. IntentActions already defines ACTION_REBIND_ALLAPPS for the same purpose, so there are two names for one signal. A sender using the shared one is probably missed by this receiver. The simplest fix is to register the receiver on IntentActions.ACTION_REBIND_ALLAPPS and delete CONFIG_CHANGED_ACTION. I am not keeping both actions in the filter, because a second name for the same event is the drift that caused this in the first place.

Before removing the constant I need to search the project for other senders or references to CONFIG_CHANGED_ACTION and its string value. Any remaining broadcaster would stop reaching the receiver. I also need to check that LauncherConfigReceiver does not branch on the old action string inside onReceive, since it would now receive only the rebind action. A test should send ACTION_REBIND_ALLAPPS and assert the receiver fires and the launcher refreshes its app list.